The classic conflate fragment has fallen out of step with the reworked base fragment the conflate screens now build on. The hooks it overrides and the way it reaches its view binding no longer match that base, so it needs to follow the base's current contract. Its load-more ending should also read plainly: an empty next page shows "no more data", and anything else just ends loading. It should behave the same as the free conflate page and the new record and search screens, while keeping its grid setup, sorting and refresh-visible-on-resume behaviour.

Right now ClassicsConflateFragment overrides initViewAndData for its view setup and initViewObservable for its LiveData observers. Outside initViewAndData it reaches its layout through a mBinding property, in the observers and in onResume when it collects the visible item ids from conflateRecy. The base class it extends is probably being reworked alongside the other conflate screens. FreeConflateFragment is moving to initView, and the new activities call mBinding() and mModel() as functions. So I rename the hooks to initView and observeViewModel and switch every binding access outside initView to mBinding(). Inside initView I keep using the mViewBinding parameter it already receives.

For the load-more result I currently call finishLoadMore(0, true, it.result.isEmpty()), which packs delay, success and no-more into one call that is hard to read. Since the free fragment and the new record and search screens branch explicitly, I do the same: finishLoadMoreWithNoMoreData when the page is empty, plain finishLoadMore otherwise. The adapter still appends the result either way, and an empty list appends nothing. The refresh observer still calls finishRefresh after setNewData, and the refreshConflateListRes path stays as it is.

I still need to check that the base fragment really declares initView and observeViewModel with these parameter types, and that mBinding() is safe to call in onResume before the view exists. A test should confirm that an empty next page leaves the layout in its no-more-data state, and that a non-empty page keeps load-more enabled.